The file download code relies on unclear names for its RxJava calls and callback types, which makes it hard to read and likely to break the build against the RxJava 2 library. It should use the library's real API, so downloads keep running and the code stays maintainable.

Right now the manager calls `apiService.down(url)`, then `.j(i.a.q.a.a())`, then `.a(new i.a.h_2<ResponseBody>() {...})`. Its `onSubscribe` takes a parameter of type `b`, imported from `i.a.l`. From the shape, this reads as subscribing on a scheduler and attaching an observer of `ResponseBody`. I will spell that out as `subscribeOn(Schedulers.io())` followed by `subscribe(new Observer<ResponseBody>)`, and `onSubscribe` will take a `Disposable`. The empty `onSubscribe` body stays as it is. `retrofit.e().b(HttpApiCenter.class)` also has unclear names and probably still needs a look.

The new `RxJavaUtils.applySchedulers` is not the right fit here, because it adds `observeOn` the main thread. This code imports `FileOutputStream` and probably writes the body to a file in its callbacks, so that work should stay off the main thread. `HttpCallBack` does not fit either, since it parses JSON strings and this stream carries a raw `ResponseBody`. A test should check that a download writes the file and that the callbacks do not run on the main thread.